The positive button of the update dialog in MainActivity builds its click listener through an odd constructor that takes an unused byte argument and only forwards to a private one-argument constructor. This indirection makes the listener confusing to read and maintain. The listener should be creatable directly from the activity, with no dummy argument.

Today MainActivity shows the update dialog once for each newer version code, comparing against the "new_version_dialog_has_shown" preference. It wires the "app_update" button to MainRateClickListener by passing the activity together with a (byte) 0. In MainRateClickListener the real one-argument constructor is private. The byte overload exists only to call it from outside, and its parameter is named ignored. That extra parameter carries nothing, so the cleanest fix is to make the one-argument constructor package-visible, drop the byte overload, and call new MainRateClickListener(this).

I could keep the overload and just stop passing the byte, but that would leave two paths to the same constructor for no reason. Once the overload is gone, any other call site that still passes a byte will fail to compile. That is the point of deleting it, and the build will list those sites to update. Behaviour should not change. A test should confirm that pressing the update button still runs the listener's onClick with the same activity, and that the once-per-version display logic is untouched.